The provider edit screen crashes when a request is built for screen data that is not a JSON object, because no provider exists for it. In that case the request should still go out with the ordinary form parameters and no provider IDs, not fail.

In ProviderEditScreen, `this.provider` is set through DoctorListScreen.buildDoctor only when the screen data is a JSONObject. In every other case it stays null, and the comment next to it already warns that collectParams would fail. buildRequestParams calls super.buildRequestParams() and then adds provider-specific IDs such as the specialty ID, keyed on fields like "provider_specialties.0.provider_taxonomy_cd". Those additions read from the provider, so a null provider probably throws there.

The smallest fix is an early return of the base result when `this.provider` is null. It skips every provider-ID addition at once, so I don't have to guard each branch separately, and it keeps the form fields that are already collected. I'll also reword the comment: instead of warning about a failure, it should say that no provider IDs are added. A test should use non-JSONObject screen data and check two things: buildRequestParams returns the super params unchanged and does not throw. A JSONObject case should still get the specialty ID.